The phone login and registration screen is out of step with the tracking dispatcher and the login and register request bodies it uses, so it no longer builds. The OTP login, register check and OTP register calls pass their values under parameter names the request bodies no longer use. Tracking calls go straight to the dispatcher type and not through its single shared instance. The screen should build again and send the same values as before under the new field names. Every click and input event should keep its current page and element strings.

Today this fragment reports clicks and input events by calling trackClick and trackTypeIn straight on TrackingDispatcher, as if it were an object. Examples are the recent-accounts button, the email channel switch, the mobile, OTP, CPF and contact-email failure paths, and the success path. It builds three request bodies. For the register check it passes phoneNumber, vcode and cpfNumber. For OTP login it passes phoneNumber, vcode, subscribe and deviceId. For OTP register it passes bindType, phoneNumber, subscribe, cpfNumber and vcode, plus a BasicInfo built with firstName and preferenceCodeList. All of these are named arguments, so once the dispatcher and the body classes take their new shape, every one of these call sites fails to compile.

The dispatcher is now reached through a single shared instance and not through static-style members. Every call in this fragment therefore becomes TrackingDispatcher.instance.trackClick or TrackingDispatcher.instance.trackTypeIn. The arguments stay exactly as they are, so the page keys "LOGIN", "REGISTER" and the element strings like "btn:recentAccounts" and "input:mobile:" plus the account are unchanged. I considered keeping static forwarding methods on the dispatcher so callers would not need touching. That would leave two ways to reach the same tracker, and the other screens are moving to the instance form anyway. The email fragment, FixInformationActivity, the settings screen and listener, and ThirdLoginCallbacks are all being switched the same way. One consistent call style is the better result.

The request bodies need a one-to-one rename of each argument while keeping its value. The phone number from edAccount goes into userName. The OTP from brandOtpView goes into code. The CPF goes into cpf. The subscribe checkbox goes into subscribed. The value from q.m() goes into pid. What q.m() returns is unclear to me from its name; I keep passing the same call and only move it to the new parameter. In the register body, bindType becomes type. In BasicInfo, firstName becomes nickName and preferenceCodeList becomes preference, still fed by getName and getPreferenceStr. The arguments type, contactEmail, bizTraceId and phonePrefix keep their names. bizTraceId still comes from UserPrefs.loginInitConfig and can still be null. As the existing comment says, CPF and contact email are still sent even when their views are hidden.

One risk is moving a value into the wrong field during the rename. Two of these renames are more than cosmetic: deviceId to pid, and firstName to nickName. Because these are named arguments, a compile error only tells me a name is gone. It won't catch me putting the OTP where the phone belongs. I'll check each mapping against the body definitions and keep the value-to-field pairing identical to today's. The request bodies are probably serialized by field name, so the renamed fields likely change the keys on the wire. Whether the backend expects those keys needs a look at the API side. That check is outside this fragment.

Other callers need the same update: the email fragment and FixBrandMultiPhoneFragment. The latter also used logEvent and logInfo, which become trackClick and trackTypeIn on the instance. BrandPasswordView has to use the new SourcePageType names: Login, Register, RelatedAccountsLogin and ThirdCompletion. Any other user of these request bodies or of the old dispatcher members will break the same way. A project-wide search for the old parameter and member names is worth doing.

A test should build each of the three request bodies from known view contents. It should assert that the phone, OTP, CPF, subscription flag, contact email, birthday, gender and name land in the fields intended for them, ideally by checking the serialized keys. With a fake dispatcher instance, another test can check that the failure and success paths still send the same page and element strings as before.